On the laundry cart screen, confirming a pickup date writes the date into the field bound to the contact row and clears the field bound to the date row. The names no longer match what the fields show, and date and time handling is easy to get wrong. The fields should carry names that match their content, and the date dialog should update the right ones.

Right now, in LaundryCartActivity, the field called contactEdit is bound to contct_rowedit_id but holds the pickup date. The field called dateEdit is bound to date_row_edit_id but holds the pickup time. DateDialogConfirmListener follows those misleading names: it clears dateEdit, which is really the time, and writes the formatted date into contactEdit. The behaviour works, but every reader has to translate the names in their head. I'll rename the fields so that dateEdit means the date view and timeEdit means the time view. Both stay bound to the same layout ids, so the layout itself doesn't change.

The date listener then clears timeEdit and writes the date into dateEdit. Other code has to follow the new names too. PickupTimeSelectListener and the timeEdit click listener move to timeEdit. SubmitOrderThread has to keep building serviceTime as date then a space then time. A test should check that choosing a date clears the time and fills the date field, and that serviceTime comes out in the same order as before.